The upsert and delete retry callbacks in the Parse client are referred to by the unclear names ParseApiClient$3 and ParseApiClient$4, both where they are created and where the retry dispatcher casts them. They should be clearly named types, so that the retry path is readable and easier to maintain.

Right now ApiCallbackDispatcher.run switches on branch. For 0 it casts callback to ParseApiClient$3 and calls client.callUpsertWithRetry with params, collectionCallback and index. For any other value it casts to ParseApiClient$4 and calls callDeleteWithRetry. ParseApiClient builds those same two types when it calls upsertObject and deleteObject. I plan to declare UpsertRetryCallback and DeleteRetryCallback as static nested classes in ParseApiClient. Each holds client, perfStart, attempt, finalReqId, params and callback. Then I point both the construction sites and the dispatcher's casts at them. An anonymous class won't do here, because the dispatcher has to name the type to cast it and reach its client field.

The fields use default access. The dispatcher probably sits in the same package, but I still need to check that. The branch mapping must stay exact: only 0 means upsert, and every other value means delete. A wrong pairing throws ClassCastException. The retry rule stays as it is: retry while attempt < 3 and isRetriable(e) holds, waiting 1000·2^attempt ms. Tests should check that a retriable upsert failure reaches callUpsertWithRetry with the same params and index, that delete does the same, and that a non-retriable error or the attempt limit ends in the final callback.